The shopping cart screen for the course purchase flow misbehaves in three ways. When the cart reloads, the list still shows its old rows until the server answers, even though the data behind it has already been cleared. Each time the user submits an order, a new order-listening socket is opened while the previous one may still be listening. And the "正在生成订单，请稍后..." loading popup appears on every successful HTTP response, even when no order was actually created. It then hangs, because nothing will ever dismiss it. The cart should reflect reality at all times, and submission should leave no stray listeners or stuck popups.

The reload method calls cardData.clear() before requesting getPhClassesForShoppingCart. It never tells mAdapter, so the RecyclerView keeps rendering stale rows. In that window its item count disagrees with the backing list, which can probably lead to inconsistent-state crashes if the user scrolls or taps. The fix is a notifyDataSetChanged right after the clear. A finer-grained notify would not buy anything, because the whole list is being emptied.

In the order-commit path, mListenSocket is simply reassigned to a new ListeningCreatedOrderSocket on each commit. onDestroyView only cancels the latest socket, so earlier ones are leaked and could still call receiveMessage on this fragment. I'll call cancelListening on the existing socket, guarded by ObjectUtil.isNotEmpty, before creating the replacement. I keep creating the socket before the request, as the existing comment explains, so that it exists when onSuccess calls listen. I also update that comment to describe the cancel-and-replace behaviour.

The loading popup is shown at the very top of onSuccess, before the code checks that the response is non-empty, that success is true and that data is present. Any failure branch therefore leaves a popup that only receiveMessage would dismiss, and that never comes. I'll move the popup so it is shown only after mOrderId is parsed, just before mListenSocket.listen. The popup and the listener then go together.

Tests should pin down three things. A reload empties the visible list immediately. A second commit cancels the first socket. A response with success false, or without data, shows no popup.